Applying the editor's look from preferences currently lives as a private helper inside the script-revert runnable, not in the edit fragment it changes. That helper covers the edit font, font size, and which side the page-scroll buttons sit on. Other parts of the editor need to refresh the same look. The logic should live in one shared place so the behaviour stays consistent wherever the editor is refreshed.

Right now ScriptRevertRunnable has a private updateUi that reaches into the fragment for everything. It reads preferences and binding, sets editText.typeface from the "fonts/" asset named by "editfontchoice" and logs a RuntimeException under "DaldaLix/SEF". It sets textSize from getEditFontSize(), and shows or hides the left or right scroll buttons based on "leftbuttons". Nothing in it belongs to the runnable. It only touches fragment state, so it is misplaced and can't be reused by other callers.

I'll move it onto ScriptEditFragment as a public updateUi with the same body. The early returns when preferences or binding is null stay as they are. The runnable then calls fragment.updateUi() in both branches, the one after updateSuggestions() and the else. Its Typeface and Log imports become unused and go. The fragment needs the Typeface import. I'd rather not keep a thin wrapper in the runnable, because one definition avoids drift. A test should check that with "leftbuttons" true the left buttons are shown and the right ones hidden, and the reverse by default. It should also check that a missing font asset logs the error and does not crash.